Our RecyclerView item bindings give the binding variable id as the raw number 9. That only works while the generated id of the item layouts' view-model variable happens to equal 9. Adding or renaming any data-binding variable can shift the number and silently break list items. The bindings should follow the generated id for the variable they mean.

Today XShowImageViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_x_image). A comment explains that 9 is the list item's binding variable id. Many other view models do the same thing with their own item layouts: StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, LanguageViewModel and others. The number is an id the data-binding compiler assigns from the sorted set of all variable names in the project, so it is not stable. Adding one new variable anywhere can renumber it. Then the item's viewModel cannot be set, and binding the list throws at runtime without any compile error.

The fix is to pass BR.viewModel, which the compiler keeps in sync, and to import com.syronor.mood.BR in each of these files. I'm not defining a shared constant equal to 9, because that would repeat the same fragility. Every item layout must actually declare a variable named viewModel, which I probably need to check layout by layout. The fragments' initVariableId, which the comments say also returns 9, probably needs the same treatment. A useful test inflates each item layout and confirms the item view model is set.